On the edit user profile screen, the active-device label shows "null Active Device" when the device data comes back without an online count. The label should stay hidden whenever the count is missing or empty. It should only appear when there is an actual number to show.

In the observer on viewModel.mDeviceList, the condition is bean != null && bean.onlineCount?.isEmpty() != true. When onlineCount is null, the safe call gives null. Null is not equal to true, so the check passes. tvActiveDevice is then made visible and selected, and its text is interpolated as "null Active Device". The comment above the check already says the label is hidden when the count is empty, but the null case slips through the inverted nullable comparison.

I'll switch to !bean.onlineCount.isNullOrEmpty(). That reads plainly and covers both null and "". Adding a separate onlineCount != null check would also work, but it is wordier. I'll update the comment to mention null. I'm leaving the else branch alone, and I won't reason about blank strings here. A test should cover a null bean, a null onlineCount and an empty onlineCount, which should all keep the label hidden. It should also check that "3" shows "3 Active Device".